The notification-dialog code in the archive screen is hard to read. The parameters of openNotifyMessage are named notify_filename, temp and id_temp, which says nothing about what they hold: the first is the notification title and the other two are JSON-style arrays of filenames and IDs. The helper that binds each notification item takes the same index twice. A couple of other names are misleading too, such as an observer for archive data called an email observer. Please clean up these names and redundancies so the code says what it means, with no change in behaviour.

The notification flow works today but reads badly. openNotifyMessage takes notify_filename, temp, id_temp and button_id. From the body, temp is parsed as a quoted, bracketed, comma-separated list of filenames: all quotes are stripped, the first and last characters are dropped, and the rest is split on commas to get a count for the title. id_temp is stripped of quotes to build the ID string that drives the fetch. The first parameter is probably the notification's title, not a filename, so its current name is misleading. I'll rename the three to notifyTitle, filenamesJson and idsJson, and update the comments that mention temp and id_temp to match.

The same method also declares filename_str as null and then assigns it, and sets title to an empty string and then overwrites it. Both can become single declarations with initialisers. The parsing expression stays exactly as it is. The edge cases the comments describe still hold: "[]" gives one empty name and a count of 1, a null filenamesJson throws before the dialog is built, and a null idsJson throws inside the try and returns early. I am not touching any of that, because the goal is clarity, not behaviour. Whether a count of 1 for an empty list is right is a separate question.

bindNotifyItem takes i2 and finalI, and its own comment admits that the caller always passes the same index for both. One is used to load the thumbnail into the item's imageView and the other to attach the click listener on the same list. I could keep both and document them, but a parameter that can never differ from another one only invites someone to pass different values later. I'll collapse them into one index and update the single call site inside the runOnUiThread lambda. finalI stays at the call site, because the lambda still needs an effectively final copy of the loop variable. The method is private, so no other caller should exist, though a quick search of the project is cheap.

Two smaller names get the same treatment. In the archive data loading, the MyObserver passed to ApiMethods.getArchiveData is called emailObserver, which looks like a copy-paste leftover, so it becomes archiveObserver. setArchiveTitleLayoutBackgroundRse takes a parameter called color but passes it to setBackgroundResource, so the value is a resource ID. I'll name it res. I'm leaving the method name itself alone, odd suffix and all, because it is public and other classes may call it. Renaming it would spread the change beyond this file, and I want this to stay a one-file cleanup.

Nothing else should need to change. The parameter renames are local, and Java callers bind by position, so callers of openNotifyMessage are unaffected. The dialog construction, the cancel on notification ID 1, and the fetch logic keep their current form.

There is little new behaviour to test, so a test should pin down the current behaviour. For openNotifyMessage, a filenames string like ["a.pdf","b.jpg"] should give a count of 2 in the title, and "[]" should still give 1. A null idsJson should leave the dialog without thumbnails or click handlers and start no fetch. For binding, each fetched file should land on the item at its own index, and both the image and the click listener should go to that same item.